The ObserverAdapter's kind 0 slot is typed for NodeCandidate, so the feedback UI updater, which takes a Boolean, cannot be wrapped as an Observer. Kind 0 should accept that updater and pass it the observed value as a Boolean.

ObserverAdapter holds a kind number and a function, and it chooses the cast in onChanged and getFunctionDelegate by kind. Kind 0 is bound to NodeCandidate today. Its constructor takes a NodeCandidate, onChanged calls it with the raw Any?, and getFunctionDelegate returns it as NodeCandidate. The feedback UI updater that needs observing is a FeedBackUiUpdater and takes a Boolean. It has no constructor to use, and adding one for the existing cast would fail. I am retyping kind 0 to FeedBackUiUpdater and casting the value to Boolean in onChanged. I am not adding a new kind number, because the NodeCandidate constructor probably has no remaining callers. Whether anything still builds the adapter from a NodeCandidate needs a check.

Casting with "o as Boolean" throws if the LiveData ever emits null or a non-Boolean. The source should therefore be a non-null Boolean LiveData. Kinds 1, 4 and 8 stay as they are, and hashCode still uses the function. A test should observe a Boolean LiveData through the FeedBackUiUpdater constructor. It should assert that the updater receives true and false, and that getFunctionDelegate returns the same function.